The coupon page loader for a given coupon type still imports Observable from a non-RxJava package and fetches the API through the old getter-style service access. It should return RxJava's Observable and reach the service the way the rest of the paging loaders now do, so it compiles and stays consistent with them.

Right now UserCouponPageList imports Observable from `reactive`, not from `io.reactivex`. The load override declares that type as its return and calls ApiManager.getService().getUserCouponList with the type, a null second argument, the page number and the page size. The sibling loaders are moving to io.reactivex.Observable and to ApiManager.service. Once ApiManager exposes service as a Kotlin property, this file is probably the odd one out. Its return type likely no longer matches what the service method and BasePageLoader expect, and the getter call is out of step with the other loaders.

The fix is to switch the import to io.reactivex.Observable and call ApiManager.service. The override signature keeps the Observable name, so only the import has to change. The arguments stay exactly as they are, including the fixed null. I will leave load's name alone even though other loaders use requestPage or createObservable. Which one BasePageLoader really declares still needs a look. A test should confirm that type, null, pageNum and pageSize reach getUserCouponList unchanged.